The state bar only shows its heading text. Users also need to see how much time has passed, shown after the heading and updating live while the bar is on screen. This tells them how long they have been in the current state without leaving the screen.

Right now the body of `StateView` builds an `HStack` whose content is an inline `ComposeBuilder` lambda. It holds a `Spacer` and a verbatim `Text(heading)` in 32-point bold, padded 10 horizontally, with `maxWidth` infinity, `minHeight` 40, and centred text. The stack itself is then framed to height 36. There is nowhere to show elapsed time. A ticking clock also needs its own state and a timer tied to the bar's visibility, which would bloat that lambda.

I'll move the contents into a separate content type that takes the heading and the `StateView`. The toolbar already uses a similar content-class pattern. I plan to keep the heading's verbatim text and its styling as they are. The timer must stop once the bar leaves the screen.

I'll check that a second element still fits: the 36 height on the `HStack` already sits below the heading's 40 `minHeight`.

Tests should pin down three things: the heading still renders unlocalized, the time advances while the bar is visible, and updates stop after the bar is dismissed.